The members injector for the Yello settings fragment refers to its injection contracts through the opaque names b_2 and h_2, imported from Kc and Wc. The same holds for sibling injectors across several feature modules. Readers cannot tell what these types are, and the code does not line up with the rest of the project's dependency-injection setup. These injectors should use the standard Dagger members-injector and provider types so they are readable and consistent.

SettingsFragment_MembersInjector implements b_2<SettingsFragment>. It holds two h_2 fields: one for AuthenticationEnforcer and one for YelloModel. The constructor and the static create factory take those same h_2 types. From how they are used, b_2 is the members-injector contract and h_2 is a provider, but the names say nothing about that. The doc comment already describes the intended behavior: each injectMembers call asks both providers again rather than reusing earlier values. I want to keep that behavior exactly. So this is purely a type rename at the imports, the implements clause, the field declarations, the constructor parameters and create's signature. The body logic stays as it is.

I am pointing these at dagger.MembersInjector and dagger.internal.Provider. DetailsFragment_MembersInjector and the other injectors being converted alongside use that same pair, so all of them end up consistent. Swapping only the imports while leaving the short names would not help a reader. Those names would still be b_2 and h_2 in every signature.

This settings injector has namesakes in other packages, such as the cash-flow SettingsFragment_MembersInjector, and they need the identical treatment. Callers of create also need a look, because they now have to pass dagger.internal.Provider instances. A compile of the affected modules should pin this down. A small test could check that injectMembers sets both fields from fresh get() calls on each invocation.